Every lookup through the service locator in the ads code still needs an explicit cast to the requested class, for example in getTargetParameters, isCoppaRestricted and the Supersonic initializer and providers. The casts are noisy, repeat the class name already passed, and leave type mistakes to runtime. Lookups should return the requested type directly so callers read cleanly and the compiler checks them.

Right now each caller asks the locator for a service by class, for instance ServiceLocator.instance().get(AndroidAdSettings.class) or ServiceLocator.getInstance().getService(ZAdContext.class), and then casts the result to that same class. The lookup probably returns a plain Object today, which forces the casts. I want the lookup methods to be generic over the Class token, returning T for Class<T>, so the cast lives in one place inside the locator and every call site drops it. That beats adding typed getters per service, which would tie the locator to the ads types, and beats leaving the casts, which restate the class with nothing checked at compile time. All three entry points in use, instance().get, getInstance().get and getInstance().getService, still need a look to confirm they get the generic signature.

Behaviour at the call sites should not move: a missing service still comes back as null, so the null checks in getTargetParameters, isCoppaRestricted, isLocationAllowed and the providers keep working as they do. The constructors in SupersonicVideo and SupersonicInterstitial pass the lookup straight into super, so inference has to resolve to GLSurfaceView there. A test should pin down that a registered service comes back as the same instance with its declared type, and that an unregistered class yields null rather than throwing.